The order-list fragments, this one included, are full of explicit casts on findViewById results: SmartRefreshLayout, RecyclerView, LinearLayout, TextView and EditText lookups in onCreateView, in the "增加酬金" reward popup and in the "请选择延长时间" extend-time popup. The casts are redundant on the current Android SDK. They add noise and produce lint warnings across every order fragment. We want these lookups to read cleanly and consistently in all the order fragments. Behaviour must not change: the same views are bound to the same fields and locals, and the popups work as before.

Right now, onCreateView in OrderFragment4 inflates order_fragment_layout and casts each lookup by hand: smartRefreshLayout to SmartRefreshLayout, recyclerView to RecyclerView, noDataLinView to LinearLayout. The two popup builders do the same. The reward popup, inflated from pop_layout_choujin, casts tvTitleName to TextView and edit1 to EditText. The extend-time popup, inflated from pop_layout_shoplei, casts recyclerViewShopLei, tvTitleName, tv1 and tv2. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is dead weight.

The fix is to drop the casts and let inference pick the type from the declared field or local. Another option is a small typed helper. I prefer plain inference because it is what the platform already provides and it is how the sibling fragments are being cleaned up. OrderFragment2 and 5 have the same three blocks, and OrderFragment7 has the two popup blocks. OrderFragment1 has oddly parenthesised (view).findViewById calls that should become plain calls. OrderFragment8 has a redundant (String) cast on SPTool.getSessionValue("uid"), which I'll remove there too. That cast only goes away cleanly if getSessionValue already returns String, which probably holds but still needs a look.

One edge case matters. Inference only works when the assignment target carries the type. Every site here assigns to a typed field or to a typed local such as TextView tvTitleName or final EditText edit1, so there is no case where the call is chained directly (for example findViewById(...).setText) and would lose the cast's typing. Runtime behaviour is identical: a wrong view type in the XML still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. The compile SDK must be 26 or higher for the generic signature. I should confirm that in the build config, but since the sibling fragments rely on it too, it's almost certainly there.

There's nothing new to test functionally. The check is that the module compiles without unchecked or redundant-cast warnings on these lines. A quick smoke test should open each order tab, trigger both popups, and confirm that the title text is set, edit1 accepts input and tv1/tv2 respond.